Every Robolectric test class in the sign-up and login area repeats the same pair of methods that start the fake server before each test and settle it afterwards. The popup, click and call helpers also live in the screen-helper class, even though they are not tied to any one screen. The fixture should be declared once per class, and the general helpers should live in TestSupport, so that adding a new test class takes less boilerplate.

Right now SignUpPosActivityTest, like SignUpActivityTest, LoginActivityTest and LocationPickerTest, has an @Before that calls TestSupport.startServer() and an @After that calls TestSupport.settle(). Copying that pair into every class is easy to get wrong: a new class might skip the settle step, and background work would then leak into the next test. I want a single JUnit rule, TestSupport.server(), that wraps both steps, and each class declares it as a public final TestRule field marked @Rule. I prefer a rule to a shared base class because the tests already extend nothing and are run by RobolectricTestRunner. A rule composes with that, while inheritance would only hide the lifecycle in a parent class.

I am also moving the general helpers into TestSupport. Here that means the role dialog's save button uses TestSupport.click in place of Screens.tap. popup, popupText and call move the same way. call now takes the token before the body, so the LoginActivityTest call sites have to change their argument order. Screen-specific helpers such as Screens.tap(activity, id), next and register stay where they are. After the move I still need to check that none of the moved helpers are left duplicated in Screens. The existing sign-up flows are the test: they should pass unchanged, and the server should still be settled after each one.